In the QQ song list, a playlist with no cover image sometimes shows another playlist's cover, or a cover that changes as the user scrolls. A playlist without a `diss_pic` should always show the default cover. A mismatched cover is misleading.

In `convert`, `QQSongListAdapter` starts a Glide load into `cover_img` only when `getDiss_pic()` is non-null and non-empty. Otherwise it does nothing. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a playlist with a cover keeps that bitmap. A Glide request that is still running on that ImageView can also finish after rebinding and overwrite the view. So an item with no picture shows whatever the recycled view last held.

The fix is an else branch. It first calls `Glide.with(...).clear(...)` on the ImageView, which cancels any pending request and releases the old resource. Then it sets `swan_df_cover` explicitly. Setting the image alone would not be enough, because a late request could still replace it. The same drawable is already the placeholder in the load path, so both branches look the same before a cover loads.

The title binding and the load path stay as they are. A test should bind an item with a cover, rebind the same holder with a null or empty `diss_pic`, and check that the default cover stays after any pending load would have finished.